Saving a driver load or unload on MySQL fails. The INSERT into DRIVER_LOAD is built with a column list starting with a stray comma. That list also names only three columns and two of them don't match the table, while eight values are bound. Loads and unloads need to be stored and read back correctly.

Right now the MySQL branch of insert() cuts getAllFields() at indexOf(","). That keeps the comma itself, so the statement reads "INSERT INTO DRIVER_LOAD (, DRIVER_ID, …)". That is invalid SQL, and the comment above it says everything before the comma is dropped but not that the comma itself stays. getAllFields() is also stale. It returns ID, DRIVER_ID, SPECIFIC_TIMESTAMP and SPECIFIC_TYPE, but the VALUES clause has eight placeholders.

I'll cut at the comma plus one, matching how ActivityDetail already builds its MySQL column list, and fix the comment to say "up to". I'll also make getAllFields() list ID followed by the eight real columns: DRIVER_ID, TIMESTAMP, OPERATION_TYPE, GNSS_ACCURACY, LONGITUDE, LATITUDE, AUTHENTICATION_STATUTS and ODOMETER. AUTHENTICATION_STATUTS has to match the table's spelling, which I still need to check. ID must stay first, because the cut depends on it. getAllFields() is probably also used by the Oracle insert and by the SELECTs, so I need to check that their placeholders and result-set reads follow this column order. The bind order in insert() also needs to follow the new column order.

A test should insert a LoadUnload on the test company base. It should then read the row back and compare every column, so that a swapped bind order shows up.